Several Robolectric activity tests (orders, shopping addresses, creating a circle) each repeat the same boilerplate. It dismisses the licence prompt, initialises the application, and runs the full verify-code, login and register sequence before a test can begin. This duplication is noisy, easy to get wrong when copied, and hides what each test is really about. The tests should get an accepted-consent, signed-in state in one or two clear steps.

Today each test writes "license_show" false through SpUtils and casts the application to ShiQiAppclication to call initApp. It then builds an AppRepository and requests a "register" verify code. It logs in with the code it reads back from server.users.lastCode, registers with a fixed type and flags, asserts success at each step, and finally calls onLoginSuccess. Only the phone, password and a token suffix like "T17" differ between tests. The same block appears in OrderActivityTest, ShoppingAddressActivityTest and SpaceCreateActivityTest. Once it is gone, the SpUtils, RequestStatus and AppRepository imports are no longer used there.

I'll move both steps into the shared AppHost test helper that already provides server(). Consent and init become one call, and sign-up plus sign-in becomes another that takes the phone and password. Per-test tokens probably need to be derived inside the helper. The helper should keep asserting each step, so a broken login still fails loudly instead of leaving a test half signed in. AppHost and the server probably need a look to confirm consent can be accepted repeatedly across tests. The existing tests, left otherwise unchanged, should still pass, which pins down that the helper produces the same logged-in state.